The home-screen tests have no way to tell when the app's HTTP requests are still running. Some checks need to wait until in-flight network calls settle, or count them, before they assert on what a screen shows. Without that, such tests either race the network or rely on fixed waits. The test helpers should expose the app's request dispatcher so a test can observe or wait on pending requests.

The home test steps already use reflection to reach into library state. For example, they null out Glide's `applicationManager` on `RequestManagerRetriever` so each test starts clean. The app sends its network calls through `HttpClient`, which holds a private static `novate`. Novate in turn wraps an `OkHttpClient` in a private `client` field. OkHttp's `Dispatcher` is what queues and runs the calls, and it reports how many are running or queued. Neither field is public, so a test cannot get at it directly.

I'll add a small static helper in `HomeSteps` that does the same kind of reflective access. It reads `novate` from `HttpClient` statically and `client` from that `Novate` instance, then returns its `dispatcher()`. I prefer this to adding a getter in production code only for tests. The helper depends on those two field names, and `HttpClient.init()` can be called again by tests, so the helper reads the field each time rather than caching it. Tests using it should pin down that a screen's assertions come only after its requests have left the dispatcher.